Several screens, including the feedback screen, refer to layouts, drawables and view ids by raw integer resource values. Any resource change or regeneration of R can silently point these calls at the wrong resource. They should refer to named resources so they stay correct and readable.

In FeedbackActivity.onCreate the code passes bare integers to setContentView, to submitButton.setImageResource and to findViewById for the EditText. Other lookups in the same method already use R.id.buttonX, R.id.textView1 and R.id.buttonOK, so the literals are the odd ones out. They only work while the generated R values happen to match. I am replacing them with R.layout.activity_feedback, R.drawable.icon_action_send and R.id.contentInput. EditActivity uses the same send icon and also looks up R.id.contentInput, which supports this mapping. I am keeping the names instead of adding local constants, because R is the single source of truth.

The same cleanup applies in EditActivity, MainPagerListener (which also needs the com.evtalio.bainian.R import) and FavoriteListAdapter. Other files probably still need a check for leftover literals. I need to confirm that each name exists in the resources and resolves to the element the literal pointed at. A build plus a quick launch test of each screen should pin this down: the feedback layout inflates, the send icon shows, and text entry reaches contentInput.